When someone creates an errand, goes to WeChat to pay, and then backs out of the WeChat pay page, the errand is left unpaid. The app should say "您取消了支付" and take them to My Orders. There, the errand tab should list the unpaid errand with the status "未付款", the errand text as its name, and its number in the form "订单号：RUN" followed by the errand id. The row's delete button should remove the errand on the server after the user confirms. Without this, an abandoned errand is stranded: the user can neither see it nor clear it.

The flow starts in RunSendOrder. The user enters an address and a description, taps pay, and the errand is posted to the backend. The app then goes to RunPayOrderActivity. When confirm_pay_tv is tapped, the errand is marked "unpaid" and the user is handed to WeChat. When WeChat returns, WXPayEntryActivity records an error code in InfoEntity, and RunPayOrderActivity reads it on resume. For code "-2", the user cancelled. What happens on that path now still needs a look. I suspect the screen either does nothing useful or goes somewhere other than My Orders. I also suspect the errand tab, OrderRunFragment inside MineOrderActivity, does not show errands that are still unpaid, or shows them without a usable status, name or number.

The cause is probably on both sides. The cancel branch in the pay screen's resume does not route to MineOrderActivity. The errand list either filters out unpaid errands or maps their fields wrongly. I want the fix to follow the path the user actually takes. On cancel, show the toast and start MineOrderActivity. I won't invent a separate "pending errands" screen, because My Orders already has an errand tab and a delete button per row. Reusing that adapter keeps unpaid errands next to the others.

For the row, the status text for an unpaid errand must be "未付款". The name must come from the errand's description, and the number must be "订单号：RUN" plus rob_id. These fields probably differ from those of ordinary shop orders, so the adapter needs an errand-specific mapping. Deleting goes through a confirmation dialog with sure_btn. Only after confirmation should the app call the backend's errand delete and refresh the list. Dismissing the dialog must leave the errand in place. After a delete, the list should refresh so the row disappears.

There are edge cases. The error code left over from a previous payment must not trigger this branch on an unrelated resume, so the pay screen should act only after it has actually launched WeChat. The list seems to include rows other than errands, since the test expects more than two items and reads index 1. Whether that comes from headers or other orders needs checking, so the errand's position is stable.

The test should drive the real flow. Set up the guide address and coordinates, create the errand, and wait for the backend to mark it unpaid and the progress dialog to close. Then set the WeChat code to "-2" and pause/resume the pay screen. It should then assert the toast and that the next started activity opens MineOrderActivity. It should switch to order_run and check the row's status, name and number. Finally, it should tap delete, confirm, and assert the backend's sent errands list is empty.